The request-log detail screen still looks up its content padding through the separate core.res resource classes. The other debug screens and dialogs are moving to the app's generated R class. This screen should do the same, so resources come from one consistent place.

Right now onCreateView reads the padding with getDimensionPixelSize(Dimens.content_padding), using the imported core.res.Dimens holder. It applies that one value to all four sides of the ScrollView. RequestLogFragment, LoadingDialog and FLAlertDialog are being switched from Ids, Layouts, Menus, Styles and Colors to flipboard.app.R in the same sweep. Leaving this fragment on core.res.Dimens would keep a dependency on the old holders alive for just one dimension. I swap the import for flipboard.app.R and reference R.dimen.content_padding. The call and the padding logic stay exactly as they are. I keep core.util.StringUtils, because it is a utility, not a resource holder.

The main risk is that content_padding may not exist under the app's resources. I need to check that R.dimen.content_padding resolves to the same value the old constant pointed to. There is no real logic to test. A quick look at the detail screen should confirm the padding is unchanged, and a compile check confirms the name resolves.